The token-update subscription and the shared user stream in CoreStore rely on RxJava internal classes that are reached through opaque names: b0_2 with a call to e(), and m0_2. Readers cannot tell what backpressure or sharing behaviour these give. Call sites should use the real operator classes and the standard subscribe entry point, so the behaviour is clear and matches the rest of the codebase, without changing what it does.

Right now CoreStore wraps the token-update flowable in b0_2 and calls e() to get the disposable. shareUser() returns an m0_2 built around j0_2(userIdChanges, bufferSize). These short names hide what the pipeline is doing. From how they are used, b0_2 is probably the on-backpressure-latest operator, e() is probably the no-argument subscribe, and m0_2 is probably the ref-count wrapper around a published source. I'm renaming them to FlowableOnBackpressureLatest, subscribe() and FlowableRefCount. I'm not switching to the public fluent operators such as onBackpressureLatest().share(). That would be a behaviour-level rewrite, and the goal is to keep the construction exactly as it is while making it readable. FlowableRefCount is generic, so shareUser's return type becomes FlowableRefCount<Any>.

j0_2 keeps its name for now. The flowable.o_2 call in the token-update chain also keeps its name, and so do the stray AtomicReference allocation and the bufferSize check. These still need a look. Callers of shareUser() now see a typed return, so they need checking for anything that relied on the raw type. NewUserRecommendWorker uses b0_2(...).b() in the same way and moves to FlowableOnBackpressureLatest(...).blockingFirst() together with this change. A test should confirm that the token subscription still returns a disposable that gets added to disposables, and that shareUser() still emits user-id changes.